The view binding classes look up child views through `R.ViewIds`. That is not where Android puts generated view IDs, so these lookups do not resolve and the module fails to build. Each binding should resolve its view IDs from the standard resource ID class, so the bindings compile and bind views correctly.

In `BelowButtonBinding.bind`, and in the sibling bindings like `PopupItemBinding`, `HomeReportDialogBinding` and `BaseBindHelpBinding`, every lookup assigns `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. Android puts layout view IDs under `R.id`, so `R.ViewIds` is probably not something aapt generates at all, and all of these references fail together. The fix is to point each reference at `R.id` with the same resource name: `btn_retry`, `checkBox` and `tvAgreement` here. I could add an alias class called `ViewIds` instead, but that would only hide the mismatch and go stale as layouts change.

The control flow stays exactly as it is. The `missingId` label, the break on the first null, and `id` holding the failing lookup for the exception message all remain the same. `PercentIndicatorBinding` passes the ID in two places, the lookup and `getResourceName`, so both need to change. The unshown files still need a search for any remaining `ViewIds`. A test should inflate each layout and bind it successfully, then remove one child and check that the message names that resource.